The report search fragment is full of casts that do nothing. Results from the list query helper are cast to the type they already have, report lists are cast back to TimeSheet, getActivity() is cast to MainActivity only to be compared with null, and a null back-stack name is cast to String. The IDE and lint flag all of these as redundant, which hides real warnings and makes the export, summary and dialog code harder to read. I want these casts gone with no change in behaviour: same exports, same summaries, same progress and help handling.

The fragment runs many lookups of the form ListQuery.from(collection).where(...).first(), and each result is cast by hand to ScheduleSettings or ReportSummary. That happens in the export loop, in the negative-delay check inside the export, in the summary build that resolves the category, the daily summary and the merged daily summary for each sheet, and in the merged-delay pass. The cast only makes sense if first() returns Object. The lines around these calls suggest otherwise: ListQuery.from(dayReports).orderBy(...).toList() is assigned straight to List<TimeSheet>. So the helper is probably generic over the element type and first() already returns that type. Before I drop the casts I need to open ListQuery and confirm this, because if first() really returns Object the build fails at every call site.

The child-click handler casts daySum.getReports().get(childPosition) to TimeSheet. Elsewhere in the same file, summ.getReports() is assigned directly to List<TimeSheet> with no cast, so the element type is already known. That cast goes.

The null guards around hideProgress() read as if ((MainActivity) getActivity() != null). A cast has no effect on a null comparison. A null reference passes a cast, and a non-null activity of another type would throw ClassCastException in the guard just as it would in the call inside it. So checking getActivity() != null directly is exactly the same test. I keep the cast inside the guarded block, on ((MainActivity) getActivity()).hideProgress(), searchHelpPosition and showHelp(...), because those members belong to MainActivity. I considered fetching the activity once into a typed local. That would also drop the repeated getActivity() calls, but it reshapes every block and goes beyond removing redundancy, so I leave it as is. The same guard appears in the search-result handler's default branch and catch, in the two catch blocks, in the finally that shows first-load help, and in the async task's finally. All of them change the same way.

The dialog-transaction helper calls ft.addToBackStack((String) null). A cast on a null argument only matters when overloads would make the call ambiguous. The fragment transaction's addToBackStack takes one String argument, so a bare null resolves the same way. The compiler will catch it if that turns out wrong.

Nothing here should change at runtime. The casts on query results are checked at compile time when the generic type is right, and the casts on the getActivity() null checks never affected the outcome. I am leaving the logic alone, including how sheets whose category is missing are left out of the export and how merged-day delays are adjusted, so the result stays the same. No other file has to change, as long as ListQuery's signature is what I expect.

Testing is mostly a matter of the build: the fragment has to compile with no new unchecked or ambiguity warnings, and lint should stop reporting redundant casts in this file. For behaviour, I should run a search that covers merged and non-merged categories plus a day with a negative delay. I should check that the daily summaries, the merged-delay figures and the export match the results from before this cleanup. Tapping a child row should still open the sheet. Rotating or leaving during a search should still hide progress without crashing.